Voice and send-status updates in the chat list are broken. When a voice message plays, its animation frames, play state and duration should show in the chat item, and the item should redraw its sending spinner or failed-send icon when the send status changes. Today those updates fail, probably with a crash, because the chat item looks up views under names its layout probably no longer uses. These lookups should match the current chat item layout so playback and send feedback work again.

ChatItemView finds its child views by resource id each time an update arrives. In the play-state path, message id 7 clicks content_iv, and any other id casts voice_ui_gifview to AudioChatListButton and sets its play state. In the update switch, case 0 advances the button's frame. Case 3 sets seconds on voice_container, a ChatVoiceItemContainer, and then falls through to case 4, which writes the duration into chat_audio_time_text. Case 11 looks up re_publish and publishing_progressbar to redraw the send status. The chat item layouts probably name these views differently now. If an id is missing from the inflated item, findViewById returns null and the next call throws. If the id belongs to a view of another type, the cast fails.

I'll point each lookup at the ids the layout appears to use: voice_bottom_chatlist, chat_voice_container, chat_voice_time, chat_send_fail and chat_send_progressbar. Adding the old ids back to the layouts would also work, but that would spread stale names across the resources. Holding the views in a view holder would be a larger refactor than this fix needs. The rest stays as it is: the content_iv click, the fall-through from 3 into 4, and reading totalTime as a MessageStatus ordinal.

The old ids may still exist in other layouts, so the compiler won't flag a missed rename. Other classes that use these names still need a look. A test should inflate each voice item layout, both sent and received, and drive cases 0, 3, 4 and 11 plus a non-7 play-state call. It should assert that no lookup returns null and that the duration text ends with a double quote.